The click handler that drives the report menu, the profile opening and the share-app dialog refers to strings and animations by bare integer values, not by resource name. Nobody reading it can tell which report confirmation, share subject or transition it means. Any change to the resource set can silently point these calls at the wrong resource or at one that no longer exists. The wanted outcome is that every resource in this handler is named, so the code reads clearly and stays correct when resources change. It should match the adjacent adapters, which are getting the same treatment.

Right now ClickDispatcher passes literal numbers to getString and overridePendingTransition. The report branch of the switch, cases 1 through 8, hands MixedListAdapter.showErrorToast a string fetched by one such number per reason. The profile branch starts ProfileActivity and then applies a pair of numeric animation ids. The share branch builds an ACTION_SEND intent whose subject, leading text and chooser title all come from numeric string ids. None of these numbers says what it refers to. They hold only as long as the generated resource table happens to give the same values.

The root problem is that these are hand-written copies of generated ids, not references to them. If a string is added or removed, or the resources are regrouped, the values move. This code would then quietly show a different string or crash on a missing resource, and the compiler would not object. The fix is to import com.example.hmo.bns.R and use symbolic constants throughout: the report_sent_* family for the eight reasons, share_app_subject, share_app_text and share_app_chooser for sharing, and R.anim.slide_in_right with R.anim.slide_out_left for the transition. The sibling adapters use that same pair for the same push-style navigation, so the pairing is consistent.

I considered pulling the numbers into local named constants in this class instead. That would add readable names but keep the fragility, because the values would still be copies. Referencing R directly is the only option where the build checks the binding. I also keep the switch selector as it is. The case labels 1 through 9 are plain menu positions, not resource ids, so they do not need R values. That also avoids any concern about R fields not being compile-time constants in some module setups, since R values appear only as call arguments, never as case labels.

The delicate part is the mapping itself. Each number has to become exactly the resource it already resolved to. A mismatch would not fail to compile, it would show the wrong confirmation text. For example, the spam and scam reasons could easily get swapped. I need to confirm each name against the strings file before settling on it, and the same goes for the three share strings. Separately, MixedListAdapter.showErrorToast appears to ignore its errorMessage argument and always shows content_removed. That probably deserves its own look, but it is outside what this cleanup touches.

Other files need the same work and get it alongside this one. NewsFeedAdapter moves its layout, drawable and view ids to R references, MixedListAdapter moves its string and animation ids, and ClickDispatcher2 its drawable and string ids. Each needs the R import. Once they all reference R, a search for remaining long integer literals passed to resource APIs should come up empty for these classes.

For verification, a clean build proves every referenced name exists. Beyond that, a test should pin the visible behavior. Choosing each report reason should reach showErrorToast through the expected string id. The share intent should carry the expected subject and text prefix and use the chooser title string. Opening a profile should apply the slide-in-right and slide-out-left transitions. That way a future resource rename cannot pass unnoticed.